The camera module carries leftover clutter. It has numbered throwaway names like matrix2 and bitmap2, raw untyped lists cast by hand, redundant interface modifiers, and a needless cast and suppression. I want it tidied so it reads clearly and compiles without raw-type warnings, with behaviour unchanged.

In the picture callback of DDMCamera, the front-camera branch builds a second Matrix called matrix2. It is set to a horizontal flip and post-concatenated onto matrix. Then matrix is rotated, and the result goes into bitmap2. The original is recycled only when createBitmap returns a different object, and bitmap2 is passed to OnPictureTacken. The numbered names say nothing about what each thing is. I'll rename them to mirror and rotated, and leave the logic, the identity check before recycle, and the listener call exactly as they are.

The same pass covers the neighbouring files. DDMCameraHelper gets a generic Comparator<Camera.Size>, and FindTheSameRatio gets typed lists, so the casts in the choosers go away. The interface drops its redundant public abstract. The loop variables pictureSize1 and previewSize1 become size. It is all pure renaming and typing, so existing behaviour checks should pass unchanged. One is whether front-camera captures still come out mirrored and rotated.